The language picker in the profile's edit-language bottom sheet no longer works with the current shared list-adapter and networking code. Its click handling, request launching and profile-update call all target APIs that have changed, so the dialog can't save a selected language. Picking a language should again send it to the server as the profile's only selected language, show a loading state while saving, and report success or failure as before.

Right now the dialog assigns an `ItemClickListener<Any>` object to `adapter.o`, starts the save through a `launchRequest` helper, and calls `networkApi.updateProfile`. Those no longer line up with what the shared code provides. As I understand it, `adapter.o` now expects a lambda that receives the clicked adapter, a second argument I don't need, and the position. The request helper that's available is `RequestHelper.requestSingle`, and the service method for this endpoint is `updateUserInfo`, which probably keeps the same map-plus-string arguments. Before relying on that signature I still need to confirm it.

I'll keep the dialog's behaviour and only adapt it to those APIs. The click handler becomes a lambda that resolves the item itself with `clicked.data[position]`. The same `LanguageListItem` branch then calls `showLoading()` and passes the same three callbacks (`updateLanguage`, `onLanguageUpdated`, `onLanguageUpdateFailed`) to `requestSingle`. The payload stays a single-element `selected_lang_codes` list, so the profile keeps only the chosen language. I'll also pass an explicit `<Any>` to `toMutableList` so the call to `adapter.C` type-checks. Clicks on any non-`LanguageListItem` entry still do nothing, and both result paths still have to hide the loader. A test should check three things: tapping a language sends exactly that one code, success updates through `onLanguageUpdated`, and failure hides the loading state.